Logging across the app goes through a helper called DebugLog2, which lives in com.bytedance.bdtracker. The "2" suffix is unclear and makes the name look like a temporary or duplicate variant. Every caller in the start screen, the call screens, settings, receivers and the ringtone and ad helpers has to use that odd name. We want all of these call sites to use one plainly named logger, DebugLog, with logError(TAG, message). Log output and behaviour must stay exactly as they are. This matters so new code reaches for a single, obvious logging entry point and the old name stops spreading.

At present StartActivity imports com.bytedance.bdtracker.DebugLog2. Its ad listener calls DebugLog2.logError(TAG, ...) in onAdLoaded, onAdFailed, onAdClicked, onAdShowed, onAdClosed, onVideoFinished and onRewarded. Each call passes the class TAG and a short event string. The same pattern runs through ThemeListHelper, CallVideoPlayerFactory, LockScreenAndRedirects, SceneCallLaunchHandler, OwnerProtocolHandler, PermissionResultCallback, RingtoneHelper, CallOverlay, HeartBeatReceiver, InCallActionReceiver, SettingActivity and CallActivity. Nothing is broken. The need is only the awkward suffixed name, which suggests a second logger beside some first one.

The fix I choose is a pure rename at the call sites. I change the import to com.bytedance.bdtracker.DebugLog and call DebugLog.logError with the same arguments. I could keep DebugLog2 as a thin alias forwarding to DebugLog, which would let callers move over gradually. But that keeps both names alive and invites mixed usage, so I would rather switch every caller now. Before committing I need to check that com.bytedance.bdtracker.DebugLog exists with a static logError(String, String) whose behaviour matches DebugLog2's. If it does not, the class itself has to be renamed alongside these edits. I also need to check that no other class in the project already uses the DebugLog name in a conflicting way.

In this file only the import and the seven log calls move. The ad flow stays exactly as it is: the adDone flag, releaseAd(), handler.removeCallbacksAndMessages(null) and the analytics click tracking in onAdClicked are untouched. The message texts stay the same too, including "onVideoFinish" inside onVideoFinished and "onStimulateSuccess" inside onRewarded, so anyone grepping logs sees no difference. Some of the other files, like ThemeListHelper, CallOverlay and PermissionResultCallback, show only call sites and no import line. They probably sit in the com.bytedance.bdtracker package or use a wildcard import, which is worth confirming so they still compile.

Afterwards I should search the whole project for any remaining DebugLog2 reference, including files not yet touched, and remove the old class if nothing uses it. There is no behaviour to unit test beyond compilation. A build must succeed with no DebugLog2 symbol left. A quick run of the splash ad path should show the same TAG and event strings in logcat as before.